Several fragments, including ParentsFragment, gate the three-argument startActivityForResult call on a bare `16` API level. Nothing in those lines says which Android release that number means, and linters flag it. The checks should name the release through the platform's version-code constants so the intent is readable, with the behaviour left exactly as it is.

In ParentsFragment, both places that launch the detail screen build an intent, serialise an entity with Gson into "INTENT_FIRST_KEY", and set FLAG_ACTIVITY_CLEAR_TOP. They then branch on `Build.VERSION.SDK_INT >= 16`. The newer path uses the overload that takes an options Bundle, passing null. The older path uses the two-argument form. Both pass request code -1, so no result comes back. The only problem is the bare integer, which hides that this is the Jelly Bean boundary where the Bundle overload appeared.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches behave exactly as before. The same literal appears in the equivalent launch code of other fragments, such as LabelsFragment, HomeworksFragment, FoodListFragment and RouteManagementFragment, so I'll change them all together for consistency. Dropping the branch altogether would depend on the app's minimum SDK, which I haven't checked, so I'm keeping the structure as it is. There's no behavioural change to pin down in a test. A build and a lint pass should be enough.